The native engine has no way to start a purchase through a named payment system. Today a purchase means picking a system out of PaymentManager's list by position and driving its request builder by hand. The engine needs one public call that takes the system's name and the request's name/value parameters.

Right now PaymentManager keeps its registered systems in a list that only getSystems() exposes, and that accessor is package-private. Anyone who wants to buy something has to know the list order, pull out an ISystem, call getRequestBuilder(), chain set() calls and then createRequest().run(). SmsPaymentTest does exactly that with get(0). The engine cannot reasonably do this. It would have to hold Java objects and walk a builder chain from native code. Making getSystems() public would not fix that. A static method that takes only strings is much easier for the engine to call.

So I will add a static entry point on PaymentManager. It takes a system name that it matches against ISystem.getName(), followed by varargs that alternate parameter names and values, which it passes to builder.set(). Then it creates the request and runs it. The caller must pass the parameters as complete pairs. An unknown name simply does nothing. The test should switch to this call with "sms". I probably need to confirm that the SMS system's getName() returns exactly "sms". The test should still check that the SMS goes to 7132, which pins both the name lookup and the pairing of parameters. Once the test stops using get(0), its ISystem import becomes unused and should go.